Tapping a pinned sticky header in a lazy column is covered only for a list with a single header. Lists often have several sections. Once the list scrolls past the second section's header, that header becomes the one pinned at the top. A tap there must reach it, not the first header and not the item scrolled under it. Today nothing checks this hand-off, so taps could go to the wrong header without any test noticing. The existing sticky-header tap test should be extended so this case is pinned down.

Today the test `aTapOnAPinnedStickyHeaderGoesToTheHeaderNotToTheItemScrolledUnderIt` builds a column with one header 50 dp high, followed by 100 items of 100 dp each. It taps at 40 dp from the top a few times and expects the clicks to be "header", then "item 0", then "header". So it proves a pinned header takes the tap over the item beneath it. It never shows which header is pinned once a second one reaches the top. That is where a hit test could go wrong: the first header could still be treated as pinned, or the new header could be tested at its scrolled position instead of its pinned one.

I want a second section in the same list. The order becomes a header, 11 items, a "next header", then 100 items. The two header bodies are the same apart from the label, and the two item bodies are the same. So rather than repeat the long clickable lambdas, I pull them out: a small function builds a header content for a label, and one shared item content serves both runs of items. The item's label comes from the index it is given. I assume that index restarts for the second run, but nothing I assert depends on it.

The new step scrolls by 50 + 11·100 + 10 − 1020 dp. The 1020 should be where the earlier steps leave the offset, and that still needs a look when I write it. If it holds, the list ends 10 dp past the top of the next header. That header is then the first visible item, and as a sticky header it should sit pinned at the top. I then tap at 40 dp again. That point lies inside a 50 dp header. If the header were drawn and hit-tested at its natural place, 10 dp up, the tap would land on its bottom edge. The real check is that the old header has been replaced and takes no tap, and that no item gets it.

The test should assert that the clicks are now "header", "item 0", "header", "next header". The earlier steps and their assertions stay as they are. The item run after the first header shrinks from 100 to 11, but the earlier taps only touch the top of the list, so they should not change.